The local variables in getCpuInfo in HReaderPhoneUtils have meaningless names, str2 and arrayOfString, so it is hard to tell what each one holds when reading or maintaining the /proc/cpuinfo parsing. Rename them to say what they contain. The method must return exactly the same results as it does today, including when parsing fails.

getCpuInfo reads the first line of /proc/cpuinfo and splits it on whitespace. It appends every word from index 2 onward, each followed by a space, to cpuInfo[0]. It then reads the second line into str2, splits that too, and appends word 2 to cpuInfo[1]. Any exception is caught, and whatever has been filled in so far is kept. The names str2 and arrayOfString hide this. arrayOfString holds the whitespace-split words of whichever line is being handled, and str2 is just the second line. I'll rename them to words and secondLine.

This is a rename only, so the parsing stays exactly as it is. The loop still starts at index 2, the trailing spaces are kept, and the catch still swallows short or missing lines. I'm not changing any logic here, even though an out-of-range index on a short line is handled only by the catch. The variables are local, so nothing outside this method needs to change. An existing or new test should confirm that the returned array is identical for a typical cpuinfo layout, and also for input with a missing or short second line.